The native calendar facade cleans up its native handle through the Android system Cleaner. That Cleaner only exists from API 33 on, yet the registry is created the same way on every device. On older devices the facade cannot count on cleanup at all, even though calendar queries should work there too. Devices below API 33 need an equivalent cleanup path. A facade should work on every supported API level, and its native handle should be freed exactly once, whether that comes from explicit release/close or from the object becoming unreachable.

Today `CleanerRegistry.create()` always returns a `SystemCleanerRegistry`, and its comment only notes that the system cleaner is shared by the whole process. Because the system Cleaner is available from API 33 on, building that registry on an older device probably fails as soon as the class is touched. Every native object registered through it, such as `NativeCalendarFacade`, would then be unusable there. The fix belongs in `create()`: check `Build.VERSION.SDK_INT >= 33` and fall back to a registry backed by JNA's own shared `Cleaner` below that.

I prefer JNA's cleaner to a hand-rolled phantom-reference queue. We already depend on JNA for `Pointer`, and its cleaner gives the same contract: the task runs once when the value is unreachable, or earlier through the handle. As with the system Cleaner, the registered task must not reference the value, or it would never become unreachable. The handle still needs the same run-at-most-once behaviour, so explicit `release()` followed by `close()` must not free twice.

The test should run the facade over both branches. Under Robolectric I set `SDK_INT` to 32 and then 35, assert that `create()` picks the system registry only at 33 or above, and wrap the chosen registry in one that counts task runs. To make the facade use that wrapper, I replace the value held in `UniffiLib.Companion`'s `sdkLazy` by reflection. Then I build a facade on `new Pointer(2)`, await `getCalendarEvents("work", 0, DAY, …)`, check that `eventStarts()` is `[0]`, call `release()` and `close()`, and assert exactly one free. The `finally` block must restore both `SDK_INT` and the original lazy value, or later tests would inherit the fake level and the counting registry.

Explicit release does not show that the fallback really cleans up unreachable values. So the test also registers a counter task on a fresh `Object` with the JNA-backed registry, and calls `System.gc()` with short sleeps for at most 100 rounds until the counter moves. It then asserts the task ran exactly once. That loop carries some timing risk, but it pins down the behaviour the pre-33 path exists for.